On the add-investigation-item screen, tapping the investigation field only opens an AutoCompleteTextView dropdown. There is no proper way to search the lab's investigations or to page through a long list. Tapping the field should instead open a bottom sheet with a search box, the lab's investigations loaded page by page, and an empty state when nothing matches. Picking a row should select that investigation as it does now. Doctors need to find tests in large lab catalogues without scrolling a cramped dropdown.

Today the click handler for the investigation field (case 14 in ClickActionListener) calls showDropDown on the view when it is an AutoCompleteTextView. Nothing else happens. The activity already has loadInvestigations(search, page, emptyLayout, recycler), and it calls that with an empty term, page 1 and null views for the initial load. So paged, searchable loading exists, but the only thing the UI offers is the dropdown. I add a public showInvestigationSheet on AddNewInvestigationItemActivity, and case 14 casts its owner to that activity and calls it.

The sheet reuses the bottomsheet_drug layout rather than a new one. It uses that layout's etSearch, rcvDrug and llNoData1 views and sets txtTitle to please_enter_investigation. I store the dialog in bottomDialog so the selection path can probably dismiss it later. The list reuses the activity's existing adapter, so a picked row still goes through ModelSelectionHandler. Paging is handled by InvestigationScrollListener, which loads the next page at the end of the list. SearchTextHandler restarts loading from the first page for each settled text. Both receive the empty view, the list, the search field and the activity, because they need the current term and must toggle the empty state. Search input goes through textChanges, debounced by 500 ms and observed on the main thread, so fast typing doesn't start a request per keystroke.

Edge cases: an empty result should show llNoData1, and the initial empty text value may also be emitted, which would reload page 1. The row binding mapping for row_investigation_suggestion changes elsewhere to suit the sheet. A test should tap the field, see the sheet, check that typing filters the list after the debounce, that scrolling loads the next page, and that tapping a row selects the investigation.